Version negotiation with the head ends currently drops "2.4" and "2.5" by calling remove directly on the lists returned by the capability objects. This can fail when those lists are immutable. It also silently changes the stored capabilities. Negotiation should leave the capability data untouched.

Right now the method gets the list from capa.getHyTertiaryVersions() for the MDM and from headEndsInfo.getRegCapa().getHyTertiaryVersions() for the broker. It then calls remove("2.4") and remove("2.5") on those same lists. If a getter hands back an unmodifiable or fixed-size list, such as one from Collections.unmodifiableList or Arrays.asList, remove throws UnsupportedOperationException. If it hands back its live internal list, the two versions are stripped from the DmPeerCapabilities for good, so later readers see altered capabilities. I still need to check what each getter returns, but both risks go away once I copy the lists into new ArrayLists and filter the copies. The other choice is to make the getters return copies. That would touch other code and every caller, so a local copy is the smaller fix.

The later logic, including Collections.max and the empty-list concern in the existing comment, keeps working on the filtered copies. Tests should check three things: negotiation works when the getters return immutable lists, the DmPeerCapabilities objects still contain "2.4" and "2.5" afterwards, and the chosen version is the same as before.